When a reader dismisses a story from a news or video list with "not interested" and picks a reason, the report doesn't say which story it was about. The report needs to name the dismissed row so the feedback applies to the right item.

In NewsListAdapter, the dislike button's click handler checks that bean.mDis is not empty, builds a DislikeDialog from the row's list of DisLikeBean reasons, and hands the chosen reason on through the dialog's click listener. The request built from that reason probably reads the news id from the DisLikeBean itself. The reasons come from the list data without that id set, so the report goes out without identifying the story. The row's own id, bean.id, is right there at click time.

I'll copy bean.id into each reason's newsId just before building the dialog. Threading the id through the dialog or its listener would mean changing their signatures, and the request probably still reads it from the reason. Setting it at click time also covers rows that are rebound or refreshed. The empty-list guard stays ahead of the loop. A test should dismiss a row and check that the request carries that row's id.